On phones set to a time zone east of UTC, such as Saudi Arabia, the Hijri date screen and the prayer notification show yesterday's Hijri date for the first hours of each day. The Hijri date shown should match the phone's local calendar day wherever the phone is. Today's test passes only because it repeats the same mistake, so it should be fixed as well.

HegryDate builds today's ISO LocalDate from the Calendar fields, then calls toDate() and builds a new LocalDate from that Date in IslamicChronology.getInstanceUTC(). toDate() gives local midnight in the default zone. In Asia/Riyadh, local midnight is the previous evening in UTC, so the UTC Islamic chronology reads it as the day before. ServicePrayerNotification does the same conversion. Using IslamicChronology.getInstance() keeps the conversion in the default zone, so the Date reads back as the same local day. I prefer that to rewriting the conversion, because the string splitting after it stays as it is. The other changed files probably need the same check for any remaining getInstanceUTC() Hijri conversion.

The existing test computes its expected date with the same UTC chronology, and it runs in whatever zone the machine has. That is why it never caught the bug. I'll pin the default zone to Asia/Riyadh for both java.util.TimeZone and Joda's DateTimeZone, since Joda keeps its own default and the two must agree. The expected value becomes new LocalDate(IslamicChronology.getInstance()). An @After method restores both saved zones so other tests aren't affected.